DownloadedSeriesAction no longer lines up with DownloadedSeriesFragment. It reads the fragment's view binding and host callback as plain fields, and it types the callback as HostCallback. The fragment does not expose them in that form, so this action needs to follow the fragment's current API. Its behaviour must not change: each binding step and the host step still skip quietly when the binding or host is null.

Today, in the non-default branch, the action reads `fragment.binding` twice. It reads it once for the recycler view step and again for the app bar step, casts it to AppBarRecyclerBinding each time, and skips each step if it is null. In the default branch it reads `fragment.callback` as a HostCallback and does nothing without a host. Those direct field reads are the problem. The fragment's binding and callback are probably Kotlin properties that are only reachable from Java through accessors now, and the host's type is ActivityHost rather than HostCallback. DownloadsAction has the same pattern and needs the same move to `getBinding()`, so I am handling both alike.

I am keeping the double read of the binding instead of caching one reference. The existing comments say it is read again on purpose so each step has its own null guard, and a binding that goes null between steps is then handled. The null checks stay exactly as they are.

What still needs a look is whether ActivityHost offers whatever the later host code calls, since the comment assumes the host is a BaseActivity. A test should show three things:
- With a null binding, both steps are no-ops.
- With a live binding, both steps run.
- With no attached host, the default branch does nothing.